The comments in the view-binding classes call the method that clears the bindings "a()". The method is actually named unbind(), the Unbinder override. Readers looking for a() will be confused. The comments should name the real method so the docs match the code.

InfomationEditActivity_ViewBinding implements Unbinder and overrides unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. The class doc says "a()" sets the fields back to null, and the inline comment above that check says "a()" can run only once. No method by that name is declared alongside unbind() in this class, so "a()" is probably a stale name. The comments should say unbind(), the name callers use through the Unbinder interface.

This is a comment-only correction. The null check, the exception message and the order of clearing stay the same. I am not renaming any method to match the comment, because unbind() is fixed by the interface. The same stale wording appears in the sibling binding classes, such as AboutUsActivity, PasswordFragment and InformationErrorActivity, so I fix them all together. Any other file in the project that still mentions "a()" still needs a look. No behavioral test is needed.